In the video view activity, some parameter names say the wrong thing. The video-playing method calls its path argument "music", and the comment-heart setter calls its key "postKey", though its doc comment says it takes a comment key. Rename them so readers are not misled about what is passed in.

playVideo takes a String named music and hands it straight to videoView.setVideoPath. This looks like a leftover from audio-player code. The setHeart method on the comment view holder takes postKey, yet its doc comment states the key is a comment key. It reads ComMark/<key> through mDatabaseComMark.child and checks for the current user's uid. Both names point a reader at the wrong thing. I rename them to video and comm_key. I use comm_key and not something like commentKey to probably match how comment keys are named elsewhere in the file. That still needs a look.

These are parameter renames only. The callers pass arguments by position, so nothing else has to change, and behaviour stays the same. I only need to update every use inside each method body: the setVideoPath call and the child lookup. No new test is needed beyond checking that it compiles and that video playback and comment hearts behave as before.